NodeAdapter's convert method marks its parameters with the project's own NonNull2 annotation instead of the standard AndroidX nullability annotation. Lint, Kotlin interop and IDE checks do not recognise it. The adapter should declare nullability the same way as the rest of the codebase.

NodeAdapter imports unnamed.NonNull2 and applies it to both parameters of convert, the BaseViewHolder and the NoteItem. The method body already guards both with Preconditions.checkNotNull, so the runtime behaviour comes from those calls, not from the annotation. The problem is that NonNull2 is a homegrown marker that tooling probably does not understand, so callers and static analysis get no nullability signal. I am replacing it with androidx.annotation.NonNull, which the Android toolchain and Kotlin both recognise. I am not keeping both annotations, because that only adds noise.

This is a mechanical swap. I replace the import and the two annotation sites, and leave the checkNotNull calls and everything else in convert alone. The same sweep applies to the other adapters and helper classes that use NonNull2 or Nullable2. After the sweep I still need to check whether anything references NonNull2 before the annotation class can go. No behavioural test is needed. A clean compile with no leftover imports of NonNull2 is the check that matters.